The forecast screens build their coloured, sized text in two different ways. The round list reaches a span utility through its own instance, while the match header calls the utility statically. We want one shared way for activities to build spanned text, so the formatting is consistent and easier to maintain. What users see must not change.

In the round list adapter, each row highlights the odds that match the result. For "胜" it colours the win odds, for "平" the draw odds and for "负" the lose odds, always "#ff0000" at getDensityBySP(13), with the other two odds left plain and separated by spaces. The row gets spanUtils.toSpanned of that string unless all three odds are empty, in which case it gets "". The match header in the other forecast screen does the same kind of work through static SpanUtils.span and toSpanned calls. The duplication is only in how the utility is reached, not in what it produces.

I'll route both screens through a single helper that activities can reach, probably from the base activity. That means I won't add another local instance or keep the static calls. The arguments, colours, sizes and spacing stay exactly as they are. The empty-odds branch and the background reset for recycled rows stay untouched. I still need to check where spanUtils is declared, so it can be removed once nothing uses it. A test should confirm that each result highlights only its own odds value, that all-empty odds give blank text, and that the home and away name markers keep their colours.